The user list screen is out of step with its view model and the repository layer. It still reaches the use cases through getter-style calls such as getFetchUsersUseCase(). It also builds the assign-order-notify request as a map of String to Any. The repositories and use cases now take read-only maps of String to String and carry non-null response types. The screen should compile against that shape and keep its current behaviour for loading and showing users, changing a user's status, assigning an order and notifying the assignment.

Right now addObserver on this activity gets each use case through a getter call and then chains observe() on it to attach an Observer for Loading, Success and the error cases. With the view model probably exposing these use cases as Kotlin properties, the right form is property access: fetchUsersUseCase, changeUserStatusUseCase, assignOrderUseCase and assignOrderNotifyUseCase. I'm keeping the observer bodies exactly as they are. Only the way each LiveData is reached changes.

The other spot is the dialog's OK handler when statusNotify is 1. It builds HashMap<String, Any>, puts orderList[0] under "id" and list[pos].id!! under "delivery_boy", and passes it on. The order repository now takes Map<String, String>, and the use cases are typed MediatorUseCase<Map<String, String>, ...>, so a map of Any no longer fits. I could cast it or convert at the call, but typing the map as HashMap<String, String> from the start is cleaner. It also makes the compiler check every value. That relies on orderList holding strings and on id being a String, which I still need to confirm. The !! on list[pos].id stays, so a null id still fails the same way it does today.

I also need to check the view model itself, to confirm the property names and that each execute call there passes Map<String, String>. A test should confirm that each observer still reacts to Loading and Success, and that the notify request sends "id" and "delivery_boy" as strings.